The observable beans pass hard-coded numbers such as 33 and 205 to notifyPropertyChanged. Those numbers break silently whenever the generated data-binding ids shift, and then bound views stop updating. Every setter should notify using the property's real binding id, so refreshes stay correct across rebuilds.

Right now CkOrderBean's setBelongType calls notifyPropertyChanged(33) and setSearchKey calls notifyPropertyChanged(205). Those integers only match the generated BR ids by accident of the current property set. Adding or renaming a @Bindable property anywhere in the module whose name sorts before belongType or searchKey renumbers those BR ids, and then these calls notify the wrong field or none, with no compile error. The same pattern repeats across the other beans and in ActivityRunningDetailBinding, where `case 31` and `case 0` stand in for bean and the any-property id.

I'll import com.jalrofen.veyiko.BR and reference BR.belongType and BR.searchKey by name. The compiler then ties each call to the getter's @Bindable annotation. I could keep the literals with comments, but comments like "31 must stay the same id" are exactly what fails silently. Every file using literal ids needs the same treatment, and the stale comments claiming fixed ids should go. A test should set each property and assert that a registered callback receives the matching BR constant.